The like and unlike transactions on a photo repeat the same body in four places: the photo viewer and the feed, each for like and unlike. The copies already differ slightly in form. The like-count update should exist once, so the two screens cannot drift apart when it changes.

Each doTransaction reads a Photo from the MutableData. If the photo is gone it returns success without touching the data. Otherwise it calls addLike or removeLike with the user's like id, writes back current.toMap(), and returns success. ViewPhotoFragment and BaseFeedFragment both carry this block twice. The only real difference between the copies is which Photo method gets called. I'll put one static helper on Photo that takes the MutableData, the like id and a boolean for liked or unliked. Each handler then shrinks to a single call. Photo is the natural home because it already owns addLike, removeLike and toMap. I'm passing a flag instead of writing two helpers because both paths share the null check, the write-back and the result.

The missing-photo case must still return success with the data left untouched. A test should cover that. It should also check that the like id ends up added or removed, that updatedAt is bumped, and that each case returns success. onComplete handlers are out of scope.